The paginated list screens (purchase history, the contract service feedback list, quota history and others) end their pull-to-refresh and load-more states by calling the refresh layout through one-letter methods, `l()` and `m(boolean)`. Nobody reading these activities can tell which call stops a refresh and which ends a load-more, or what the boolean means. The calls should use the layout's descriptive method names. Runtime behaviour and the arguments passed must stay exactly the same.

Today `BuyHistoryActivity` calls `refreshLayout.l()` at the start of `onOrdersLoaded`, before the null/empty check. So it runs whether the empty view is shown or the list is filled. On a non-empty first page it calls `m(false)` before `adapter.setData`. `onOrdersFailed` calls both `l()` and `m(false)` and then toasts `errorInfo.message`. `onMoreOrdersLoaded` passes `true` to `m` for a null or empty page. For a non-empty page it passes `false` and appends the rows. `onMoreOrdersFailed` only calls `m(false)` before showing the error toast. The same pattern appears in `ContractServiceActivity` and `QuotaHistoryActivity`, and probably in other list screens. The names are unclear, so a maintainer has to guess that `l()` finishes a refresh and `m` finishes a load-more.

I'll call the layout's descriptive methods, `finishRefresh()` and `finishLoadMore(boolean)`, directly at every call site. A local helper that wraps the cryptic calls would just hide them one level deeper. The rename has to be mechanical. Each `l()` becomes `finishRefresh()`, and each `m(x)` becomes `finishLoadMore(x)` with the same boolean. The call order stays as it is: the refresh still finishes before the empty check, and `true` still goes only with an empty extra page. Every activity that uses these calls has to change together. I still need to search the project for any remaining `l()` or `m(` calls on refresh layouts. A test should pin down, for each callback, which finish method is called and with which argument: first page, empty first page, failure, empty and non-empty extra page, and extra-page failure.